In the note share dialog, switching off the public link stops sharing right away, with no chance to back out. One wrong tap breaks a link that other people may already be using. Turning it off should first ask whether to stop sharing. Cancelling should leave the share as it is.

Right now `ShareDialogBody` gets `null` where a confirmation state could go, so switching off the link probably calls the stop path (`secondaryAction`) directly. After the `AlertDialog` call, the code reads `detailsState` and opens replace group -888221027, but that group renders nothing. So the hook for a confirmation already exists, and only its content is missing.

I'll pass `detailsState` into `ShareDialogBody` instead of `null`, so the switch can set it to true rather than stopping at once. I still need to check how the body uses a non-null state there. Inside the existing group, I'll call a small composable that shows a confirmation dialog while the state is true. Confirming clears the flag and hands false to `secondaryAction`. Cancelling or dismissing only clears the flag. Reusing the existing group keeps the composition structure as it is.

The dialog's icon, title, text and buttons need string resources and labels. The dialog and its buttons get test tags `note-share-stop-dialog`, `note-share-stop-confirm` and `note-share-stop-cancel`.

Tests should pin down four things. Toggling off shows the dialog without stopping the share. Cancelling or dismissing keeps the share and closes the dialog. Confirming stops sharing exactly once. The dialog does not appear again after it closes.